When the therapist page is re-created by the system (for example after the phone is turned), the "about the doctor" tab loses its doctor details. That is because they live only in a field set by the factory method. The re-created page should show the same service hours, introduction, education and work history as before, without the user having to reopen it.

Today DoctorDetailFragment gets its DoctorDetailInfo only through setDoctorDetailInfo in newInstance. The Bundle passed to setArguments stays empty. When the system re-creates the fragment, it builds it through the no-arg constructor and restores only the arguments, so doctorDetailInfo is null by the time the view code reads it. The fix is to put the info into the arguments in newInstance and read it back in onCreate, before initEventBus and well before onViewCreated. I keep the setter call in newInstance so nothing that relies on the field right after construction changes. Storing it with putSerializable requires DoctorDetailInfo and every nested bean it holds to implement Serializable. That covers the category labels, education, work, shop info and the comment list with its labels and items. A missing one would only fail when the state is written. Parcelable would mean hand-written code for every bean, so Serializable is the simpler fit here.

DoctorCommentFragment has the same flaw for both doctorDetailInfo and therapist_id, so it gets the same treatment with an int argument. I also update the class and factory comments in both fragments; the factory comments currently say the Bundle stays empty. A test should open a therapist page, call recreate on the activity, let it settle, and check that text from the detail tab (the years-in-practice line) is still shown.